The filter-list click handler no longer lines up with the filter list adapter, whose selection index, filter list, ID-card flag and owning activity are now exposed under different names. Tapping a filter must keep working as before: the selection moves, the activity applies the new filter against the old one, both rows refresh, and the chosen filter type is remembered. In ID-card mode that means the cached type; otherwise it means the regular setting. Without this, filter selection on the filter screen is broken.

Right now the handler reads selectedPosition, filterTypes, useCachedType and context from the adapter and calls activity.applyFilterSelection. The adapter now offers selectedIndex, filters, isIdCard and activity as public members, so I need to move the handler onto those. The selection logic itself holds up and I keep it as is. A previous index outside 0 until items.size still means there is no current filter. Both the old and the new row are notified with payload 0, and each only while its index is in range. The new index is read back from the adapter after the activity call, not taken from pos.

For applying the filter, I switch to the activity's onFilterSelected and pass the new filter, the current filter, true and false. What those two booleans mean on that method still needs a look before I rely on them. For the ID-card path, the handler currently writes cachedFilterType itself and also stores the name under "ps_ft_idc" through AppPreferences. I would rather hand both steps to AppSettings' setCachedFilterType, so the key and the encoding live in one place. I still need to check that this setter really persists the name under that key, or ID-card mode will forget its filter between sessions. The non-ID path keeps calling setFilterType.

A test should cover three cases. Tapping a different filter changes selectedIndex, calls the activity once, and persists through the right path for each isIdCard value. Tapping the already selected row, or a tap with skipChange set, does nothing. An out-of-range previous index is treated as no current filter.